The static fields on GameScreen that hold game state have names that do not match what they do. `languageCount` actually holds the number of unlocked levels, `info2` holds the level chosen as the starting map, `info1` marks whether a game is in progress, and `palette` is the sound volume. The sound player sits under `effects` even though it plays the background music. Anyone reading the game logic or the tests is misled by these names. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today the level-completion code in Runner compares `GameScreen.languageCount` against `levelNum + 2` and caps it at `val.levelCount`. The menu tests step `info2` through the unlocked levels. `endGame` clears `info1`. The options tests cycle `palette` through 0 to 5 as a volume. None of these names tells a reader the meaning, so I rename them to `unlockedLevels`, `firstMap`, `gameActive` and `volumeLevel`, and the music player field becomes `music`. The fix is a rename only. I don't add wrapper accessors or comments next to the old names, because keeping the old names would leave the confusion in place. The values, the record layout and the logic all stay the same. GameJobsTest still expects byte 6 of "OpB" to hold the unlocked count, and MenuRulesTest still expects a short record to be ignored.

Every reference has to follow the rename. That covers GameScreen's declarations and its save/load code, Runner's `endGame` and `completeLevel`, the menu code that wraps `firstMap` and builds the "You have N/9 unlocked levels" text, and the sound setup that plays through `music.player`. The tests in GameJobsTest, MenuJobsTest and MenuRulesTest need the same renames. I'll use the compiler to catch anything I miss, since these are plain static fields and a missed one won't build. Menu's drawing code is getting readable constants too, `Graphics.TOP | Graphics.LEFT` and hex colours, in place of the bare numbers. The unused locals there go as well.

The tests should keep checking what they already check, now under the clearer names. Completing level 1 should raise `unlockedLevels` to 2 and write it to the record. Game over should reset `gameActive` to 0. Settings should survive a save/load round trip. Pressing pound should pause the music player. Because the asserted values do not change, passing tests show that the rename kept the behaviour intact.